The detail rows in the selection tray still build their title and subtitle labels from the app's asset font and the settings metrics. The UI now draws through the screen, its core and its render viewport. These labels should follow the same path so they render and scale like the other panels.

In RowModeShowDetails, when a row index is set, the code looks up the SelectionDataNode in context.tray.children for the current node. If the node exists, it builds primaryAnim from info.title and secondaryAnim from info.subtitle. Both take the font from context.tray.context.app.getAssets() and the sizing from app.settings.metrics. The newer widgets, such as the level-size title and the edit panel, instead take the font from the screen's or the UI root's core and the sizing from context.viewport. So these rows are the odd ones out, and they probably break once the app-level assets and metrics are no longer the source of truth.

I'll keep the rest of each constructor call as it is: the size of 8 for both labels, plus the true flag and the 1.71f factor on the subtitle. Only the font and the viewport/metrics source change, and both are reached through context.tray.context.screen. The null check on info stays. I still need to check that the tray's context exposes a screen with getCore() and a context.viewport. A test should set an index on a tray with a known node and check that both labels exist and carry the title and subtitle text, and that a null entry leaves them unset.